When a step of the cpaOffer database migration fails, the error handler drops the offer table and stops there. After that the migrated database no longer has the cpaOffer table or its order index that the app expects, and a leftover cpaOfferNew table may remain. A failed migration should lose the offer rows but still end with an empty, correctly shaped cpaOffer table, so the app keeps working.

Right now the onFailure branch of the migration logs the error and runs DROP TABLE IF EXISTS cpaOffer, and then "migration complete" is logged. The comment accepts losing the rows. It doesn't deal with what is left behind. The steps before the failure probably build a cpaOfferNew table, copy the rows into it, and swap it in. If one of them throws, the database can end up with no cpaOffer at all and a half-built cpaOfferNew. Room then validates the schema against the entity, and the missing table will probably make that fail or crash the app on its first query.

The fix stays inside the failure handler. It also drops cpaOfferNew, then recreates cpaOffer with exactly the column list, NOT NULL constraints and appId primary key the entity expects, and adds the unique index_cpaOffer_order index on order. I'm not rethrowing or falling back to a destructive migration, because the existing design already accepts losing the data. All it needs is a valid empty table. The CREATE statement has to match the entity's columns, types, NOT NULL constraints and primary key, or Room's schema validation will reject it. A migration test should force a step to fail, then check that Room validation passes and the table is empty with its index present.